With the session.permissionTrace property turned on, permission lookups that need to know whether a participant is chair do not complete: the trace ends up asking again about the permission it is tracing. Tracing should log each fetched permission and let grants and permission checks, such as giving a participant audio, work as usual.

Today isChair fetches the chair permission through participant.getPermission, which goes through the participant's permission store, and then reads the client property named by that permission. When the store traces a fetched permission, the trace probably reads the permission's value. A value's default can depend on whether the participant is chair, so the trace calls isChair again. isChair then fetches the chair permission through the store once more, and that fetch is traced in turn, so the calls never end. The method comment already warns about the value default. It says nothing about the trace.

The cycle has to be broken inside isChair. Muting the trace for the chair permission alone would hide exactly the fetches someone wants to see. So I take the property name from permissionFactories.get(CHAIR_PERMISSION).getPermissionInstance(participant.getID()), which never goes through the store. That drops the null check, so I need to confirm the chair factory is always registered. I also update the comment.

The logging test gets a more general name. With the trace on, it adds a chair, "ann", and a non-chair, "bob". It grants bob audio, asserts that he has it, and checks that "Fetched permission [CRPermission: ID=2" was printed. The property is cleared in finally.